The project filter type is written as a bare literal 6 across many places: filter logging, analytics, detail-screen bundles, argument defaults and the response model default. Its meaning is unclear and the copies can drift apart. Every use should come from one named definition, and behaviour should stay the same.

In FilterLogger, logFilterItems and the overload that takes a FilterEntity decide between the "DASHBOARD_FILTER_PROJECT" and "DASHBOARD_FILTER_COMPANY" events by comparing getFilterType() to 6. The same literal appears in FilterAnalyticsManager, which needs a comment to explain that 6 means project. It also appears in many fragments that put "filterType" into the detail-screen bundle, in the getInt defaults in TrackersListFragment, InviteTrackersFragment and TrackingInviteFragment, and in the field initializer in FilterViewResponse. These are all the same value, and nothing ties them together.

I am adding a nested FilterType.PROJECT in AppConstants, which already holds the action constants, rather than a private constant in each class. Each class would otherwise keep its own copy of 6. An enum would change the int carried in bundles and the Integer field that Gson fills, so I am not using one. Each site needs the AppConstants import if it lacks one. The constant must equal 6 so that event names, bundle values and the Gson default stay the same. A test should assert that a filter type of 6 still logs the project event and that any other value logs the company event.